The player error listener no longer compiles because it reads the view model's application as a property. It needs to fetch the application in a way the current view model accepts, so that video start failures and playback errors keep reaching the analytics client.

When an error arrives, the listener checks `model.hasStartedPlaying`. If playback has started, it casts `model.application` to `IJasperAnalyticsClient` and records a playback error. Otherwise it records failed video starts. Reading `application` as a property probably stops working because `JasperViewModel` is likely an `AndroidViewModel` whose `getApplication()` is generic. Kotlin offers no property syntax for a generic getter, and it cannot infer the type argument from the `as?` that follows. So I call `getApplication<Application>()` explicitly and import `android.app.Application`.

Asking for the concrete analytics type as the type argument would throw a ClassCastException when the app does not implement it. Taking the plain `Application` and keeping the safe `as?` cast means analytics calls are still skipped quietly in that case. The other call sites that read the view model's application probably need the same fix. A Robolectric test should check both branches: an error before playback records a failed start, an error after records a playback error, and an application without the interface records nothing and does not crash.